A GUI serialized with serialize(true) cannot be built back. Build expects plain arrays for initCommands and backgroundCommands and a required serverInterface object, but serialize writes commands as an object keyed by position, writes null for an empty list, and leaves out the server interface when nothing would be sent. Build then returns false and the GUI never registers. Build should accept whatever serialize produces and still accept plain arrays. A malformed command should also leave the GUI untouched instead of half-updating it.

Right now build reads serverInterface with getJSONObject and both command lists with getJSONArray before changing anything. Then it assigns fields and parses the commands in place. So a missing field leaves the GUI untouched. A command that fails in DrawCommand.parseJSON is different: by then serverInterface has been rebuilt and initCommands may already be replaced. Serialize's output also fails the type checks. The existing test shows initCommands arriving as an object whose "0" key is "@Ignore", and backgroundCommands as null.

I'll parse both command lists and read the name into locals first, and only then touch state. A missing serverInterface falls back to an empty object. I'll add a small static helper, commandArray, for the lists. It turns a position-keyed object into an array by reading its keys with produceIntList(length). It maps JSONObject.NULL to an empty array, casts anything else to JSONArray, and the surrounding catch turns a wrong type into false. The key itself stays required, because json.get throws if it is missing. The "@Ignore" padding is skipped inside DrawCommand.parseJSON, and ServerInterface now drops its -2/-1 key padding, so both sides need those companion changes. Converting to an array and reusing parseJSON avoids a second parser.

Registration still comes last. The test should serialize a registered GUI that has one init command, no background commands and sendRawClick set. It should check that a fresh copy builds and replaces the registered entry, and that the copy has exactly one command "Hello", an empty background list, and both send flags set.